The emulator test suites repeat the same small steps in several places: firing a form's soft-key command, waiting for the MIDlet to end, placing the ball, and ending regular time. Some of these helpers live in one test class, and other tests reach into it. The shared steps should be available once to every test, so the tests stay short and behave the same.

TournamentTest has its own static endRegularTime, which pauses, sets both goal counts, places the ball at 120,160 with no step, sets elapsedMs to 89990 and resumes. For the placement it calls MatchTest.place, so one test class depends on another. It also cancels a form by calling display().commandAction with the Command read from cancelCommand and then calling settle(). MatchTest, OnlineScoresTest and ScoreFormTest repeat that same cast-and-call. Several classes also copy the loop that waits for MIDletBridge.getCurrentMIDlet() to differ from midlet. I am moving command, waitForExit, place and endRegularTime into EmulatorHarness, because every test already extends it. Keeping them in MatchTest would leave the cross-class reach in place.

In this file, endRegularTime goes away, the Command import goes away, the cancel turns into command("cancelCommand"), and MatchTest.place turns into the inherited place. One subtle point is in ScoreFormTest: its first OK press did not settle, because it waits for an alert, and the helper always calls settle(). I need to check that settling first does not hide that alert. In MatchTest the inline end of regular time also sets the goals now, to 1 and 0, so its score assertion still needs a check. While in the harness I can drop setStaticField and call if nothing uses them. The existing tests are the check: they should pass unchanged.